The video list's tap handler, like several other click handlers and observers, still refers to the shared debounce timestamp, the lambda base types, the null-check helper and the Unit value through short, meaningless names such as of.k_2.a_4, of.l_2, nf.l_2 and af.x_2.a. That makes the code hard to read and keep consistent. It should use the standard Kotlin runtime types and one clearly named shared click-guard timestamp, and tap behavior must stay exactly as it is.

Today VideoItemClickListener extends of.l_2 and implements nf.l_2. It debounces taps through the static field of.k_2.a_4, null-checks the list item with of.k_2.C and returns af.x_2.a. The logic itself is fine. A tap is accepted when Math.abs of the gap from the last accepted time is at least 1000 ms, and only then is the timestamp moved. The problem is the naming: nobody can tell that of.k_2 holds both a null-check helper and the global click timestamp. Sibling classes such as AudioItemClickAction import af.Unit, of.Lambda and nf.Function1 as well, so this class is not the odd one out.

I'm mapping each name onto what it does. The base becomes kotlin.jvm.internal.Lambda with Function1. The check becomes Intrinsics.checkNotNullExpressionValue, and the message string "mListVideoRecordFromBVR[it]" stays the same. The return becomes kotlin.Unit.INSTANCE. The timestamp becomes app.util.ClickGuard.lastClickTime.

The timestamp must stay a single static field. AudioItemClickAction, AudioItemMenuAction and VideoItemPopupAction all read and write it, and their comments depend on that shared one-second window. So I'm changing every user in one pass rather than giving this class a field of its own. Splitting it would quietly let a row tap and a menu tap inside one second both go through. SelectFormatAction, LoadingVisibilityLambda, CameraFacingObserver and MainFragment get the same renames.

A test should pin down the timing. With an accepted tap at 5000, a tap at 5600 must be dropped and one at 6000 accepted. A clock set backwards must not block taps. A tap in one handler must block a tap in another within the window.